The test for a consent SDK that fails to start does not force a failure. It builds a real OTPublishersHeadlessSDK and hopes that startup fails in the test environment, so its outcome depends on what the SDK happens to do there. The test should fail the SDK start on purpose, so it reliably checks that the flow completes without notifying listeners.

The test named `a consent SDK that fails to start ends the flow without telling the listeners` passes a real `OTPublishersHeadlessSDK(app)` to `OneTrustSdkInitializer`, along with a `ConfigModel` proxy that returns null for every call. It then asserts that the settings flow ends at `ConsentEvent.ConsentProcessCompleted.INSTANCE` and that `events` stays empty. Nothing in the test makes startup fail. It relies on the real SDK failing in this environment, probably through some network or config error, and then calling back. If the SDK succeeds, hangs, or never invokes the callback, the test stops checking what its name says, or it becomes flaky.

I want to control the failure directly. I'll subclass `OTPublishersHeadlessSDK` anonymously and override `startSDK(location, domain, language, params, callback)` so it calls `callback.onFailure` right away with an `OTResponse("OneTrust", 0, "no connection", "")`. This keeps the initializer's constructor unchanged and avoids adding a mocking library. It does need the SDK class and `startSDK` to be open for overriding, and I should confirm the override signature matches the SDK's nullability. The imports for `OTSdkParams` and `OTCallback` are new. The assertions stay the same: the flow completes and no listener events fire.